In the multi-control name field, if the text goes over the length limit while the cursor sits at the very start, the trimming step misbehaves and can crash. Names that are too long should still be cut back to fit, whatever the cursor position, without the app failing.

When the name exceeds the limit, the watcher shows the out-of-limit toast and deletes from selectionStart - 1 to selectionEnd, meaning the character just before the cursor. It then calls setText, which fires the watcher again, so the trimming repeats until the name fits. If the cursor is at position 0, for example after a paste lands at the start or after setText moves it there, selectionStart - 1 is -1. The delete on the Editable then gets a negative index and probably throws. Afterwards setSelection(s.length()) uses the length of the old Editable, not of the text the view now holds.

I'm adding a guard. When selectionStart is greater than 0, the delete stays as it is. Otherwise I drop the last character, which still shrinks the text and lets the repeated trimming finish. I prefer that to simply clamping the start to 0: a range from 0 to 0 deletes nothing, and the loop would never make progress. For the selection, I read the length from nameEditText itself so it matches the text the view holds. A test should cover overflow with the cursor at 0, and check that the result fits the limit without an exception.